Each screen view currently has to move its own click-event flow onto the main thread, because the flows set listeners on Android views. The controller's scope runs on Dispatchers.Default. A view that forgets to do this will touch views off the main thread. Collection of a view's events should happen on the main thread for every view, so individual screens no longer need to handle it.

FlowControllerView.connect launches the collection of view.onCreate(scope, lifecycle) in the given scope with only the exception handler. FlowController builds that scope on Dispatchers.Default with a SupervisorJob, so collection starts on a background thread. Today the screens compensate themselves: AccountDeleteScreenView and FeedbackScreenView end their merged click streams with flowOn(Dispatchers.Main) and carry comments explaining why. Every view has to repeat that, and any view that doesn't will register listeners on the wrong thread.

I'll launch the collector with Dispatchers.Main added to the handler in connect. Then upstream collection, the listener setup, and the per-event handling in the collect block all run on main. That's why I'm doing it here instead of keeping flowOn in each view. The SupervisorJob stays in place, so a failing view flow is still only logged. I'll remove flowOn and the now-wrong comments from the two screen views, and update the FlowController scope comment. Other views probably have the same pattern, and I still need to check them. A test should confirm that the view's flow is collected, and output receives events, on the main dispatcher.